The overall steady-state score and state now come from all 21 indicators at once, whatever pathway the user is managing. So someone on the sleep pathway gets an overall verdict diluted or skewed by indicators that belong to other conditions, and it can disagree with that pathway's own score. The overall state should reflect the indicators of the pathway being managed. When no pathway is selected, every indicator should still count, as now.

In `evaluate`, `scoreOf(indicators, factor)` runs over the full indicator list before anything about the pathway is known. `diseaseForPathway(pathwayId)` is resolved only later, for the `ZongShen` summary. Meanwhile `pathwayScores` already scores each disease's `ssiIndicators` separately with the same `factor`. The headline score therefore ignores the managed pathway, even though the per-pathway machinery exists. I'll build `byId`, then resolve `primary`, and when there is a primary disease, score only `diseases.getValue(p).ssiIndicators` mapped through `byId`. Otherwise I fall back to all `indicators`. Reusing `scoreOf` with the same completeness factor keeps the evidence weighting, the C-grade exclusion and the below-50% "待补证" rule identical. Only the indicator set changes, so I won't invent a separate combination rule. `methodAdvice` still takes all indicators, so the advice is unchanged. I'll update the KDoc to say the overall state covers the current pathway's indicators.

Edge cases: `mapNotNull` drops ids that aren't in `byId`, and `getValue` assumes every disease returned by `diseaseForPathway` is a key in `diseases`, which probably holds. A narrower set can fall below the usable-weight threshold more easily, giving Insufficient more often. A test should check that a week of ring nights under "sleep" yields good sleep indicators, primaryPathway "sleep", and a state that isn't Insufficient. It should also check that empty input gives Insufficient with Gate.Unknown.